On the completed after-sales screen, the replacement device line shows the brand twice ("brand/brand/model") instead of "name/brand/model". The screen can also crash when the backend leaves an amount out. This happens when the uncollected amount is missing in the details response. It also happens when any of the other, order, pay or discount amounts are missing on the tap that opens the after-sales payment page. The device line should show the product name first. Missing amounts should be treated as zero instead of crashing, so users can still view the order and reach payment.

The `afterDeviceName` string is built from three `TextFallbacks.dashIfNull` pieces joined with "/". The first piece reads `productBrand`, and so does the second, so the name never appears and the brand shows twice. The device code line next to it uses other fields. The fix is to read `productName` in the first slot, which keeps the name/brand/model order the label implies. If `productName` is absent, the dash fallback covers it the same way it does for the other pieces.

For the uncollected amount, the check first compares `uncollectedAmount == 0.0`. If that is false, it evaluates `uncollectedAmount!! <= 0.0`. A null value fails the first comparison and then throws on `!!`. I'll default it with `?: 0.0`, so a null lands in the "<= 0.0" branch and hides `sectionB`. That matches what the comment there says: the unpaid section shows only for a positive remainder. I'm keeping the redundant `== 0.0` test rather than rewriting the condition, to stay close to the current code. In `showOrderDetails`, the "200" branch passes four amounts to the `/ui/paymentActivity` route, each forced with `!!`. The comment above it even says a missing value throws. Defaulting each to 0.0 removes the crash, and the comment needs updating to say so.

I'm choosing 0.0 over refusing to navigate because the payment page already receives these as plain doubles, and zero is the neutral value for display. Whether the payment screen behaves sensibly with a zero `payAmount` still needs a look. `orderPayId` still goes through `toString()`, so a null becomes the text "null"; I'm leaving that alone. Tests should check three things. The device line should read name/brand/model. A null, zero or negative uncollected amount should hide the unpaid section, while 12.5 shows it. A details response with null amounts should open the payment route with 0.0 extras instead of crashing.